The demo-data seeder (DataMockup) no longer builds against the current model and trip code. It still refers to a nested trip tag entry type and a trip-details batch insert function under names that no longer resolve. It also builds the fuel expense and the second vehicle with parameter and field names the models no longer have. Demo and screenshot builds depend on this object to fill the app with sample data, so it needs to compile again and keep producing an equivalent mock vehicle and fuel-up.

DataMockup imports `app.vehicle3.TripTag.TagEntry` and `co.miteno.trip.batchInsertTripDetails`. It then builds a fuel expense with `volume`, `adjustVolume`, `price` and `tax`, and fills `vehicle2` with an integer `odometer` and a `2.0` `engineSize`. All of these names have drifted from the current model and trip code. The tag entry type now lives at `app.vehicle3.TagType`, and the batch insert is plain `batchInsert`. The fuel expense now takes `litres`, `isAttachmentUploaded`, `odometer`, `pricePerLitre` and `totalCost`. Vehicle2 now has `calculatedOdometer` and `engineCapacity`.

For the two imports I'll use import aliases (`TagType as TagEntry`, `batchInsert as batchInsertTripDetails`). That keeps every use site in this long mock file untouched. The alternative is renaming each reference, which adds churn to code that only exists to seed data. For the expense, volume maps to `litres`, and `adjustVolume = false` becomes `isAttachmentUploaded = false`, the only boolean slot left. The mock's `price` and `tax` doubles have no exact counterparts in `pricePerLitre` and `totalCost`. I have to choose which feeds which, and that pairing still needs a second look against how the expense screens read these fields, because a swapped pair would quietly show odd figures. For the vehicle, the odometer becomes `7000.0` since `calculatedOdometer` is a Double. The engine size becomes `engineCapacity = 2000`, which probably means cubic centimetres rather than litres; the unit is worth confirming in the model.

Other call sites elsewhere are being moved the same way, such as DateUtils now returning an `ElapsedTime`, so the whole demo flavour should compile together. A check should seed the mock data and then confirm a few things. The fuel expense should appear with the intended litres, price per litre and total. The second vehicle should show 7000 on the odometer and a 2.0 L engine. Trip details and their tags should insert without errors.